Error handling on click and relay subscriptions still goes through our in-house `logging.ErrorLogging` wrapper. We want these handlers to log through Timber directly, the same way other parts of the app log. That gives us a single logging path and lets us retire the wrapper. Behaviour on errors should otherwise stay the same: each error is logged and nothing else happens.

In this fragment, the personal and company tax-invoice buttons use `clicks()`, `throttleFirst(500ms)` and `observeOn(ui)`. Their `onError` is wrapped in `ErrorHandlerRef(ErrorLogging)` and `FallbackErrorHandlerRef(ErrorLogging)`. The wrapper needs to go, so I'll pass `Timber.Forest` to both handler classes and import `timber.log.Timber` in place of `logging.ErrorLogging`. `ErrorHandlerRef` is being changed to take a `Timber.Forest` instead of `ErrorLogging.ErrorHandler`, so the first call site has to match it. `FallbackErrorHandlerRef` probably needs the same constructor change, which I still need to check. Sibling helpers such as `ThrowableReferenceA`–`D`, `ErrorReporterFunctionA`–`D` and `ThrowableHandlerReference` get the same treatment.

I'm keeping the small handler classes and passing the Forest into them. Inlining `Timber.Forest::e` like the simpler call sites do would also work, but it would widen the change. The throttle timing, the scheduler and the navigators stay as they are. One thing to check is that the forwarded `e(Throwable)` on Timber still gets to the crash reporting that `ErrorLogging` may have fed, because that depends on which Trees are planted. For a test, I'd throw from an upstream subscription and assert that an installed test Tree receives the throwable. I'd also check that the stream doesn't crash the fragment.